In SplashListViewActivity, the local variable that holds the chosen orientation is named setOrientation. That reads like a method call and sits right beside setRequestedOrientation, which makes the orientation code harder to follow. Rename the variable so it clearly describes the value it holds. Behaviour must stay exactly the same.

The activity reads the "orientation" intent extra, which defaults to portrait. If the value equals Configuration.ORIENTATION_LANDSCAPE, it picks ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT. The choice goes into a local called setOrientation, which is then passed to setRequestedOrientation. A local with a verb-like "set" name looks like a setter, and next to the real setter call it is easy to misread. I'm renaming it to requestedOrientation, which matches the parameter of setRequestedOrientation and says what the value is.

This is a local rename only, so nothing outside the method is affected. I'm keeping the initial value of 0, the branch structure, and the log messages. The existing comment already explains that the logged 0 or 1 only marks which branch ran, not the constant that was applied, so the logs stay as they are. No new test is needed. Any existing check should still see a landscape extra produce sensor-landscape and any other value produce sensor-portrait.